When a user opens a media section, the activity shows an empty frame instead of the media screen. Choosing a live channel also brings up no player. The orientation policy is always told that nothing is playing. The media screen should appear at the root with the service's palette, and compact layout should apply off TV. Playing a channel in the live section should open the live player over it. The player has to follow the activity's start, stop and destroy, and Back has to close its controls or suspend playback. Without this, nothing can be watched.

Today the media branch of render() shows a bare FrameLayout under the key "media", so a media section only ever gives an empty root. The call to VideoWindowPolicy.orientation passes false as its third argument every time, so the window never learns a channel is playing. There is no player field, and none of onStart, onStop, onDestroy or onBackPressed knows about playback. A controller state can carry a playerChannelId in the live section, and nothing on screen reacts to it.

The first part is to build MediaDesignScreen in that branch. I key it as "media:" plus the current section so that switching sections builds a fresh screen rather than reusing one for the wrong section. Its palette comes from MediaSkins.palette over ServiceSkins.forServiceKey for the current access's serviceKey, which falls back to an empty string when there is no access. It is compact whenever the device kind is not TV, and it gets OpenAccessSelector so it can return to the selector. After show() I call update() so the screen follows the controller's state.

For the player, I stack a LivePlayerView on root above whatever render() puts there, instead of making it one more show() route. Its own comment says it stands over the media screen, so that screen keeps its views underneath and can put focus back when the player closes. A small livePlaying() predicate is true when media is open, the state has a playerChannelId and the section is LIVE. The orientation call uses this predicate, so it and the player stay consistent. livePlayer() runs at the end of every render(). When livePlaying() is false it removes and releases any existing player and clears the field. Otherwise it builds the player once, wired to the controller's reporters, retry, channel zapping, favourite and lock toggles, go-live, diagnostics and an analytics observer for the current account epoch. It is marked host-active and, when it has no parent, added at full size with preview mode off, then it takes focus. On every pass it gets a fresh toolbar state (favourite, whether a favourite is possible, and lock, but only when parental control is available) and the current playback, status and TV mode.

The lifecycle follows from this. onStart sets the player host-active, onStop clears that flag first, and onDestroy releases the player. In onBackPressed, support keeps priority. A live player comes next: if dismissControls() does not report that it closed controls, Back suspends playback, and the next render tears the player down.

Edge cases include a missing controller state, which counts as not playing, and a section change while playing, which also removes the player because the section is no longer LIVE. stateChanged reports only when a source is present. The screen's state getter falls back to the last shown state, which probably covers the window where the controller closes before the activity re-renders. I still need to check that suspendPlayback really clears playerChannelId, or Back would loop.

Tests should cover the following. Opening a live channel adds exactly one player and asks for the video orientation. Leaving the live section or suspending removes and releases that player. Back first closes controls and only then suspends. Stop and start toggle the host-active flag.